The short-video list and detail screens do not load anything, because their view models call the reactive chain and the shared base view model through short, unclear member names. Those names probably do not resolve against the RxJava and base-class APIs the project actually uses. The list should fetch a page for a channel off the main thread, mark liked items and stamp each item with the channel id, then deliver the page on the main thread. It should also release its subscriptions when cleared, so the tab, paging and detail pages work end to end.

Today `ShowVideoListViewModel.loadList` builds its chain from `repository.queryUGCListData(cid, loadType)` using `.b(Schedulers.b())`, `.d(...)`, `.a(AndroidSchedulers.a())` and `.b(new MkitSubscriber() ...)`. It then calls `subscriptions.a(subscription)`, and `onCleared` calls `subscriptions.a()`. The repository and `LikeUtils.isArticleLiked` both receive `appContext`. These single-letter calls are unclear, and they almost certainly do not match the RxJava 1 surface (`Observable`, `Func1`, `Subscription`) that the imports imply. `appContext` is probably not the name the base view model exposes; `context` likely is, and that is worth confirming in `BaseViewModel`.

From position and arguments the mapping is clear. The call taking `Schedulers.b()` is `subscribeOn(Schedulers.io())`. The one taking a `Func1` is `map`. The one taking `AndroidSchedulers.a()` is `observeOn(AndroidSchedulers.mainThread())`. The one taking the subscriber is `subscribe`. On the composite, the call with one subscription is `add`, and the no-argument one in `onCleared` is `clear`. I'll use `clear` rather than `unsubscribe` so the view model's composite stays reusable, which matches a bare reset call. The map body that filters items, sets the liked flag and sets `cid` stays as it is apart from the context name.

`ShowVideoDetailViewModel.loadDetail` has the same scheduler and subscribe calls, without the `map` step, and the same `appContext` use, so it gets the same treatment. The detail adapter uses `mContext` where it should probably use `context`, so that needs a look too. A test should open the show tab and wait for the first page of three items with the expected title. After the request throttle, scrolling should load more items. Disliking an item should remove it from the grid and from the next refresh. Opening the detail should play the video and record a like on the server.